The rewriter class compares boolean results against the literal `true` throughout its conditions: `true == x`, `true != x` and `true == !x`, often inside extra parentheses. This adds nothing and makes the guards around backing checks, zero-trimming, rewrite short-circuits and tracker creation harder to read and review. It also invites mistakes when someone edits a condition. I'd like these conditions written as plain boolean expressions, with no change at all in behaviour, including which object each method returns. Several callers compare those results by reference.

Across the class, almost every branch tests a boolean by comparing it with `true`. The merge step checks `true == otherBacking.isEmpty()`. The shift step checks `true == isResolved() && n > 0`. The reduction loop runs `while (true == !outTree.isZero() && backing.contains(...))`. The trimming methods use `(true == outTree.isZero())` and `(true == rewritten.isZero())`. The rewrite entry points for conditions, equations, inequalities, aggregates and optional pairs chain several `true == ...` terms, with those for conditions, aggregates and optional pairs wrapped in redundant parentheses. `newTracker` returns `(true == policy.isTracking() ? new ArrayBuffer() : null)`. The `true != newScale.isZero()` guard and the `true != policy.isTracking()` branch are the negated forms.

None of this is a bug, but it is noise. Each comparison with a literal `true` is logically the same as the operand, and `true != x` is the same as `!x`. I want every such comparison reduced to the bare expression, and the stray outer parentheses that only wrapped those comparisons dropped. I'm not renaming anything, extracting helpers, or restructuring branches. The `out` variable pattern and the Debug/Check assertions that follow each computation stay as they are. The goal is a purely mechanical readability pass that a reviewer can verify term by term.

The main thing to get right is operator precedence, so that stripping `true ==` never regroups a condition. In Java, `==` binds tighter than `&&`, `||` and `?:`. So `true == isResolved() && n > 0` already means `(true == isResolved()) && (n > 0)`, and becomes `isResolved() && n > 0`. Likewise `true == !outTree.isZero() && backing.contains(...)` becomes `!outTree.isZero() && backing.contains(...)`. In `newTracker`, the comparison was the ternary's condition, so `policy.isTracking() ? new ArrayBuffer() : null` keeps the same meaning. The aggregate check `(true == agg.leftKeys().isEmpty() && true == agg.rightKeys().isEmpty())` stays a conjunction of the two emptiness tests.

Short-circuit order matters too. Several of these guards exist so that `needsRewrite` is skipped when the backing is empty or the input is constant true or false. Each disjunction keeps its terms in the same order. The condition path still tests `isBackingEmpty()` first, and the equation and inequality paths still test `isTrue`/`isFalse` first. So the evaluated calls are unchanged. If any of these methods returned a boxed `Boolean`, the old and new forms would both unbox and fail the same way on null. That case is equivalent either way.

The comments around these conditions describe behaviour, such as when `this` is kept, when the original `c`, `r`, `agg` or `o` is returned by reference, and when `isDiff` decides between the rebuilt and original values. They stay accurate, since behaviour does not change, so I leave them alone. Nothing outside this class needs to change, because no signature or return value is touched.

For testing, the existing suite should pass unmodified, and that is the real check. Tests that deserve attention are the ones that assert reference identity. When the backing is empty, or no key overlaps, the rewrite methods must return the very same instance they were given. When `isDiff` stays false, the original must come back. When `otherBacking` is empty, `this` must come back. `rewriteAndTrim` must still yield the zero leaf for a zero result, and `newTracker` must still hand `null` to the rebuild visitors for a non-tracking policy. With enabled checks on, the stability assertions will also catch a rebuilt result that equals the original but is a different instance.